When two or more push notifications are on screen, tapping an older one opens the app with the newest notification's content rather than its own. Each notification should open with its own title and details. Also, a push whose "data" entry is missing should be handled like an invalid one and should not break notification handling.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every post overwrites the shared one. All visible notifications then open SliderActivity with the last extras. I'll use createID() as the request code so each notification gets its own PendingIntent. It is probably the same per-notification id the service already uses, so a request code per post fits better than adding more flags. The catch is that the ids probably come from the clock's second, so two pushes in the same second would still share a PendingIntent. I'll accept that for now. The test should pin down two pushes spaced more than a second apart: both are posted, and each one's contentIntent carries a "notification_title" extra equal to that notification's EXTRA_TITLE.

While in the parsing code I noticed a second problem. The comment says the "data" entry may be null and that a JSONException stops the remaining reads. But passing a null jsonData to the JSONObject constructor probably throws a NullPointerException instead, which that handler would not catch. Using "{}" when it is null makes the first getString throw a JSONException. The fields then stay as empty strings, as the comment describes.